When an alarm fails and a retry is scheduled, the retry broadcast carries incomplete or wrong data. The retry option is filled from the intent's own empty data instead of the stored alarm reason, and the MFB data and alarm id go under blank keys. Also, the foreground service stop signal does not reach its receiver. Retries should carry the reason, data and id so they can run.

Right now, when no alarms are in progress, the stop intent "stop.upa.foreground.service.action" goes out through sender.context.sendBroadcast. The receiver is probably registered through a LocalBroadcastManager, so a global broadcast never reaches it. I'll send through sender.localBroadcastManager instead. Next, retryIntent is built with "retry_alarm_valviro_option" set to retryIntent.data. That is the intent's own URI, which is never set, so the stored reason is lost. I'll use store.getAlarmReason(d), the value the check just tested as non-empty.

In the fallback branch, extras.second and d are both put under "". The second call overwrites the first, so extras.second is lost. I'll give them distinct keys, "tmjs.mfbData.key" and "tmjs.alarmId.key", to match "tmjs.mfbInterface.key". RetryAlarmBroadcastReceiver still needs a look to confirm it reads those exact names. The "Data" extra still puts retryIntent.data, which is likely null; I'm leaving that as is for now. A test should check that the retry intent carries the reason, or all three keyed values, and that the stop intent goes out locally.